The PatchProxy dispatch preamble at the top of our methods names its local variable differently from file to file. Depending on where you look it is `apply`, `callLimit` or `obj`. In the audio processor wrappers and the day/night helpers this makes the same boilerplate look different everywhere. It also makes readers wonder whether `callLimit` means something special. I want one consistent, descriptive name for the hotfix result across these classes, with no change to behaviour, so the preamble is easy to recognise and to search for.

Each public method here, such as DenoiseProcess, SeparationProcess and DenoiseProcess2, starts by calling a PatchProxy apply variant with the method's arguments, the receiver, the class and a string index. It stores the returned Object in a local. If that value is not PatchProxyResult.class, the method returns it, cast to byte[] or unboxed through Number.intValue. Otherwise it falls through to the native call using mNativeProcessorAddress. The local is called `apply` in this class and in AudioProcessor. It is `callLimit` in DayNightUtil and `obj` in DayNightResCompat. `callLimit` in particular suggests rate-limiting, which the code does not do.

I am renaming the local to `result` everywhere. It describes what the value is: the outcome of the proxy dispatch, or the PatchProxyResult sentinel. I am deliberately leaving the PatchProxy call itself, the index strings ("6", "7", "8" here), the arguments and the casts untouched. Those indices probably key into the patch tooling, so changing them would alter behaviour. I am also not extracting a shared helper, because the apply variants differ in signature and return handling per method.

This is a pure local rename, so there are no edge cases in the logic. The only risk is a missed occurrence that fails to compile, or a name clash with an existing `result` local or field in a method. That is worth a quick scan in the other classes. No new test is needed. Existing tests that hit both the proxied path and the native fall-through path should still pass as they do today.